The click listener that sends a question copies every field into a local variable, casts strings to CharSequence for no reason, and passes a bare 0 as the toast duration. This makes it hard to read. Clean it up so it reads like normal Android code, with no change in behaviour.

Right now onClick copies input, required, activity, questionHandler and dialog from the instance fields into final locals before doing anything. It casts text and the toast message to CharSequence, even though String already satisfies that parameter. The duration is passed as the literal 0. None of this changes behaviour. It is just noise, and the bare 0 hides which duration is meant. The sibling listeners and SoundPlayer are getting the same treatment: field copies dropped, magic numbers replaced by named constants. This class should match them.

I'll read the fields directly, drop both casts, and use Toast.LENGTH_SHORT, which is the duration 0 stands for. The empty check, the message text and the call to questionHandler.onResult(required, text) stay the same. The dialog local goes away too, and the rest of the method that uses it then reads the field of the same name. A test should check two things: an empty required input shows the toast and does not call the handler, and non-empty input reaches onResult unchanged.